In the activity's effect-preview adapter and in the background filter task's completion handler, bitmaps sit in local variables both named b1. The name says nothing about what the bitmap is, which makes these spots harder to read and review. Descriptive names are wanted, with no change in behavior.

Two methods use a local called b1. In the adapter's getView it holds the per-item bitmap from items.get(position), which is wrapped in an EffectResult before the effect is applied and rendered. In onPostExecute it holds the processed result. That result is null-checked, stored into editedBitmap, drawn with BitmapBorder.addBorder and passed to super.onPostExecute. The shared, meaningless name hides the fact that one is a preview source and the other a finished filter output. The existing comments have to explain intent the name could carry. I'll rename the first to thumbnail and the second to filtered, since those describe their roles.

This is a rename only. The null check, the assignment to editedBitmap and the border call stay the same. Both variables are method-local, so nothing else has to change. Because behavior is unchanged, existing behavior checks are enough and no new test is needed.